In the music clip popup, the position-change callback takes a second parameter just called `position`, beside `musicStartPosition`. It sits right next to the instance field `startPosition`, so it is easy to confuse a pixel offset with a time offset. The parameter should be named for what it holds. Behaviour must stay the same.

In `onPositionChanged`, the first argument is a music time value. It is stored in `startPosition`, formatted into `startTimeView` and passed to `IMusicCore.setCategory`. The second argument, `position`, is used only for the log line and `waveLayout.startAnimation`. That suggests it is a horizontal scroll offset for the waveform, not a time. Its generic name invites mixing it up with `startPosition` or `musicStartPosition`, and the log message even labels it "startPosition". I'll rename it to `positionX`. The name marks it as a coordinate, and only a parameter name changes, so callers and the interface are unaffected. Java doesn't bind parameter names across overrides.

I'm keeping the log label text as it is and only passing the renamed variable through. Within this method I'll update both uses: the log call and `startAnimation`. No test is needed for behaviour. Compiling will confirm whether anything else inside the method referenced the old name.